Callers use getInstance() on the profile-list data object and build adapters over NodeBo<Any>. ProfilesListDbo still exposes a Kotlin `instance` property, and its node lists are not typed the same way. It should offer getInstance() and give NodeBo<Any> rows so it matches the rest of the module.

Today ProfilesListDbo's companion exposes a @JvmStatic `instance` property backed by ProfilesListDboHolder.holder. Java sees that as getInstance(), but Kotlin callers must write `.instance`. I plan to replace it with a plain getInstance() function that returns the same holder object, as RelativeDbo does, so Kotlin and Java call sites read alike. The singleton stays the same object.

The adapters and fragments around this code are moving from NodeBo<Any?> to NodeBo<Any>. So the child rows need to be NodeBo<Any>. Those rows are item type 1001, wrapping it?.user in both the selection and non-selection branches. Instead of the explicit type argument, I build the node from the inferred type and cast it to NodeBo<Any>, as RelativeDbo does. That cast is unchecked, and `user` can still be null, so the bean may be null despite the non-null type. The matching against currentUserId and the null-user handling stay as they are. A test should pin down that getInstance() returns one shared object. It should also check that an entry with a null user still produces a 1001 node with a null bean.